In the rankings list, a user with no picture whose name has two spaces between words, such as "Mary  Ann", gets wrong initials instead of "MA". The initials should come from the first two words however they are spaced. A name that is only spaces should show "-".

Today UserRankingsAdapter trims the full name and splits it on a single space. For "Mary  Ann" that gives an empty second element, so reading its first character probably throws or at least gives no proper second initial. The empty check also compares the untrimmed name to "", so an all-blank name reaches the split and fails the same way. I will split on runs of whitespace and check the trimmed name against empty. That keeps the existing rules: "Mary" gives "M", and only the first two words count. Handling each case one by one would be clumsier than fixing the split.

In MenuTest's rankingsArePaged, I will register one more user, 22 instead of 21, and name the last one "Mary  Ann". After the list loads its 20-row page, the test checks that this user's row shows "MA". It can only do that if the row is on the first page, which probably depends on how the server orders users, so I need to confirm that.